The hand-written Dagger inject adapter for BaseModuleAdapter still treats BaseAdapter as a plain, non-generic class. BaseAdapter takes two type parameters, and BaseModuleAdapter extends it as BaseAdapter<Container, …>. As a result, the adapter's declared binding for BaseAdapter's members no longer matches the type it stands for, so the adapter fails to compile. It should compile against the generic BaseAdapter again. Members injection of BaseModuleAdapter, including BaseAdapter's own fields, should keep working as before.

The inject adapter holds three lateinit bindings: MoPubManager, ModuleAnalyticsManager, and a "members/" binding for BaseAdapter. The last one only asks the linker for BaseAdapter's field injection, not for a way to build a BaseAdapter. Both its field type and the cast after requestBinding name BaseAdapter with no type arguments. BaseModuleAdapter extends a BaseAdapter that takes two type parameters, so Kotlin rejects the raw usage. That missing-type-argument error is what I need to fix.

I'll write the binding as Binding<BaseAdapter<*, *>> in both the field declaration and the cast. I could pin the real arguments, Container plus the holder type, but that would tie this adapter to BaseModuleAdapter's exact signature. The linker key is a string, "members/…BaseAdapter", so it carries no type arguments anyway. Star projections express exactly what the binding is: members injection for any BaseAdapter instance. The cast stays unchecked as it was. The requestBinding arguments stay the same, including mustHaveInjections false and library true, and so does the key.

Other files are being changed alongside this one, so the whole project needs to compile together. BaseModuleAdapter gets a containers property and an abstract addContainers, and some binding calls move to setter methods. I'll need to check that the concrete subclasses implement addContainers. A test should build the object graph and inject a BaseModuleAdapter subclass. It should then check that BaseAdapter's injected fields and the two managers are non-null after injectMembers.